The reminder create/edit screen's code does not agree with its view model on field names. The click listener that saves reminders, schedules alarms and pre-checks the dialog radio buttons reads the reminder type and repeat frequency through fields that the view model does not declare. Those references cannot resolve, so the screen cannot build. The names in use say nothing about what they hold, and the view model's own names do not match how the screen uses them. Each value should have one clear name that is used everywhere, so the screen builds and its code is easy to follow.

Right now SetRemindersClickListener reads `stateA` as a `ReminderType` and `stateB` as a `RepeatFrequency` from the reminder edit view model. It does this in four places: when it builds the title, repeat flag and trigger times for the save; when it schedules one alarm per saved row; and when it pre-checks the frequency and type radio buttons before a dialog opens. CalendarViewModel, though, declares `entries`, `selectedEntry`, `currentTime`, `flag`, `subtitle`, `title` and `active`. Neither `stateA` nor `stateB` is among them, so none of these reads resolve. The activity also already writes `vm.text`, which has no matching field either. The real problem is that the view model and its callers were never given matching names.

I could rename the view model fields to `stateA` and `stateB` so the callers resolve as they are. That would only lock in names that carry no meaning. I would rather name each field for what it holds. The view model gets `reminderType` and `repeatFrequency` in place of `entries` and `selectedEntry`, `text` in place of `subtitle`, and `isLoading` in place of `active`. Every caller then moves to those names. In this listener that means only swapping the field reads. The raw casts, the null guards on `saveType`, `saveTime`, `freshCurrent` and `alarmType`, and the "only three known values pre-check a button" logic all stay as they are. A null frequency still flows into `ReminderHelper.computeTriggerTimes` exactly as before.

The same rename has to reach every other caller. RadioClickListener writes the frequency and type and then calls `scheduleRefresh`. CheckedChangeDispatcher clears the frequency when the repeat switch goes off. The comments in both that name the old fields need updating too. While I'm in the activity, it should get its view models through `ViewModelProvider` and hold `currentTime` as `MutableLiveData`. Any other file that touches these view model fields still needs a look.

A test should pin down the round trip. A type and frequency chosen through the radio dialogs should be the ones the save and the alarm scheduling read back. Reopening a dialog should pre-check the stored value, and an unknown or null value should leave nothing checked. Turning the repeat switch off should leave the frequency null, and turning it back on should not restore it.